Switching to another kept trade account and the quick re-login page cannot work from the accounts the device keeps. They expect different field names and have no record of the password from this run's login. A switch should log a kept account straight back in with its branch, account type and that password.

Today a kept account stores the login page's entries: account, yybName, yybIndex, accountTypeIndex, accountTypeName, the passwords, plus displayAccount, loginMode and loginTime. The switch and SimpleWeituoLogin read a login id, broker name, account number, status, type and a saved password under their own names. So they used a separate record type that LoginManager's list never fills. I could rewrite every reader to use the login page's names. Adding the names they expect to this class, and having LoginManager copy the values in one place, touches less and keeps saving and loading unchanged. For now I also add the other fields those readers probably expect: branchCode, iconName, isDefault, defaultState and extraParam.

The catch is that the copies can go stale. LoginManager has to refresh them whenever an account is added, updated or loaded. LoginManager sets extraInfo only when tradePassword is non-empty, and it is not written out, so accounts loaded from storage have none. A test should check that a saved record carries matching values under both names. It should also check that a reloaded one has a null extraInfo and that findAccount matches on login id, type and branch index.